Two things in the first stage are broken. When every effect slot is already in use and a kill spawns its last drop (kind 1), `fireProjectile` fails instead of skipping the drop. A key the hero stands on is never collected. Enemy deaths with a full screen should not crash the game, and keys should be collectable, since stages depend on them. The existing action test about drops and scene items should also cover both cases.

In `fireProjectile`, the effect comes from `findActor` on `effects2`. Kinds other than 1 spawn and return at once. For kind 1 the code calls `localEffect.spawn(..., 2)` with no check for null, so with every slot busy there is probably no effect to spawn on. The fix is to spawn kind 1 only when an effect was found, and to say in the doc comment that a full pool spawns nothing. The key pickup loop in `GameCanvas` tests `!this.keys[i].dead` before the overlap. Its own comment says pickup clears the `dead` flag, which stops `updateArray` from updating the key. That suggests `dead` being true marks a key that is still live. The guard is then inverted, so it should test `dead` before clearing it.

I extend `dropsComeToRestOnTheGroundAndSceneItemsStay` and rename it to cover both cases. First I mark every drop in the pool `dead` (in use) and fire kind 1, which must not throw. Then I stand the hero at `(100, GROUND)`. I build a `Prop` through its `(int, int)` constructor, with `GameLoader.cellMapF` briefly swapped for one row placing a 40 by 40 box where the hero stands, and I restore the stage's rows right after. I install it as the only entry in `keys`, wait for the game loop to run, and assert that `dead` is now false, meaning the key was taken.